A thread that calls Lists.acquireUninterruptibly loses any interrupt it receives while it waits for a permit, because the interrupt is caught and thrown away. Callers further up cannot tell that a cancel or shutdown was requested. The method should keep waiting until it gets a permit, and the caller should still see the interrupt afterwards.

Today acquireUninterruptibly loops around semaphore.acquire(). It returns once a permit is granted and swallows each InterruptedException with an empty catch. It does keep retrying as intended, but the interrupt status is cleared when the exception is thrown and is never set again. Code that later checks Thread.interrupted() or calls a blocking method therefore never learns of the request. The fix I want is the usual one: record in a boolean that an interrupt happened, keep looping, and call Thread.currentThread().interrupt() in a finally block once the loop is done. Re-interrupting inside the catch would be wrong, because the next acquire() would throw straight away and the loop would spin. Semaphore.acquireUninterruptibly is an obvious alternative, but I'd rather keep the explicit loop and fix the lost flag in place.

Using a finally block means the flag is restored on the normal return and also if acquire() throws something unchecked. Several interrupts during one wait still leave a single flag set, which is fine. A test should do four things: interrupt a thread blocked on an empty semaphore, confirm it is still blocked, release a permit, and check that isInterrupted() is true after the call returns. A thread that is never interrupted should come out with the flag clear.